Several UI classes fetch shared services such as the servers repository through an oddly named helper, `a.a(...)`, from the unclear package `n.b.f`. Readers cannot tell what it does. Each lookup should go through the dependency container's own readable Java entry point, with unchanged behaviour.

When the email client chooser sheet builds its content view, it calls `a.a(ServersRepository.class)`, takes the selected server's trips email address and pushes it to the clipboard right away, before any app is chosen. The import `n.b.f.a` says nothing about its purpose, so anyone reading this has to dig to learn it is a container lookup. I want to call Koin's `KoinJavaComponent.get` directly. I considered moving to a lazily injected field, but an eager `get` at the same spot keeps the timing exactly as it is: the address is still resolved and copied while the sheet is built.

The same lookup appears in the trip footer, empty view, stats promo, Facebook app id provider, hotel disclaimer dialog and badge adapter, including `AppConfig` and `FlavorChecker` lookups. Each needs the same swap. Where a file uses the fully qualified form, I keep that style. A missing binding probably fails the same way as before, but that is worth confirming. A test should check that building the sheet puts the selected server's trips email address on the clipboard. A project-wide search should find no `n.b.f.a` references left.